Two crashes or omissions in the plugin listener. When an announcement reply carries neither a "bf" nor an "af" item, the reset-login notice that should follow is never shown. When the bind-phone check returns tips but no playero value, the callback throws. The reset-login notice should still appear without an announcement item, and a missing playero should simply mean no tips dialog.

In showAnnouncement, the code picks the bf item first and falls back to the af item. If both are null, it returns right away. That early return also skips the reset-login notice further down the method, which has nothing to do with whether an announcement item exists. I don't want to move the notice above the item handling, because that could change the order in which things are shown. Instead I'll drop the early return and fold the null check into the existing show condition, so it reads item != null && item.getShow() == 1. The item branch is then skipped on its own, and control reaches the notice exactly as it does when an item exists but its show flag isn't 1. The comment above the selection needs rewording to match.

In onBindPhoneData, getData() and getDataTips() are null-checked, but getPlayero().equals("dialog") is called on a value that can be null, so a reply with tips and no playero throws. Flipping it to "dialog".equals(...) keeps the same meaning and treats null as "not a dialog", so no tips dialog appears. LoadingDialog.dismiss() is already called before the check. Tests should pin down two cases: an announcement with no bf or af item still shows the reset-login notice, and a bind-phone reply with tips but a null playero neither crashes nor opens BindPhoneTipsDialog.